In the Android Auto browsing service, the `onLoadChildren` override names its first parameter `s`. That parameter is the parent media ID the browser asks for, and every branch of the method dispatches on it: root, markets, genres, podcasts, or a station- or playlist-level ID passed on to `StationManager` or `PodcastService`. The one-letter name hides what the value is and makes the routing logic harder to read and review. Please give it a descriptive name that matches its role. Behaviour must stay exactly the same: same branches, same results, same realm handling.

`onLoadChildren` receives a string and a `Result`, and the string drives everything. In the live-radio path it is compared against `ROOT_MEDIA_ID`, `MARKETS_MEDIA_ID` and `GENRES_MEDIA_ID`. Any other value goes to `StationManager.generateAndroidAutoStationItems` along with the still-open realm. In the podcast path it is compared against `ROOT_MEDIA_ID` and `PODCASTS_MEDIA_ID`, and any other value goes to `PodcastService.generateAndroidAutoPodcastItems`. That string is the parent media ID in the `MediaBrowserServiceCompat` contract, but the method calls it `s`. The doc comment above the method already talks about requests and results in domain terms, while the body reads as comparisons on an opaque variable. That gap is the whole problem.

I'll rename the parameter to `parentId`, which is the name the framework's own signature uses for this argument. Someone who knows the media browser API will recognise it straight away, and it says what the equals checks are testing. I considered leaving `s` and adding a comment, or copying the value into a well-named local. Both leave the poor name in the signature and add noise. A plain rename of the parameter and every use of it is the smallest change that actually fixes readability.

Parameter names are not part of a Java override's signature, so renaming cannot change dispatch or break callers. No other file needs to change. The helper methods receive the value positionally, and their own parameter names are their own business. I still need to catch every use inside the method body. There are the equals checks in both the live and podcast branches, plus the two fall-through calls that pass the ID on. A missed reference would simply fail to compile rather than misbehave, which gives some reassurance, but I'll still search the method for any lingering use of `s`.

I'm deliberately not touching anything else. That includes the realm lifecycle: the realm is closed before the markets and genres helpers but handed open to the station, playlist and podcast helpers. It also includes the `sendResult` calls and the branch order. Whether that realm handling is ideal is a separate question and shouldn't ride along with a naming cleanup, so the review stays trivially checkable.

Tests have no behaviour to pin down here. The useful guarantee is that the project compiles and that each branch still routes the same ID to the same place. If a test for this service exists or gets added, it should feed `ROOT_MEDIA_ID`, `MARKETS_MEDIA_ID`, `GENRES_MEDIA_ID`, `PODCASTS_MEDIA_ID` and an arbitrary ID into `onLoadChildren` in each mode. It should then check that the matching helper is called with that exact ID, or that the root lists are sent directly. That would show the rename left the routing alone.